In the discount product selection screen, the code that loads sortations and products goes to the request helper under the argument name `innerCatch`. That name makes the main loading work read like an error handler. The helper should take this block under a name that says it is the request's main work, so call sites read correctly.

In DiscountSelectProductPageVM, both loaders call launchRequest and pass one lambda as the named argument innerCatch. That lambda is the real work. It sets state to UiState.LOADING, calls DiscountSelectProductActivity.loadSortations or loadProducts with the current list, turns a null result into an empty list with orEmpty, and then sets UiState.CONTENT. A reader who sees innerCatch at the call site would expect exception handling, not the happy path. The cleanest fix is to rename the parameter in launchRequest itself in BaseBizVM, so the name reads as body. I then update every call site.

I keep the named-argument form and do not switch to a trailing lambda. launchRequest probably takes other lambda parameters, and the explicit name stops the blocks from being mixed up. The lambda contents stay the same, so behaviour does not change. The state order and the null-to-empty fallback are kept as they are. Any other callers of launchRequest that use innerCatch still need a look, because they would stop compiling. A test should confirm that each loader still moves through LOADING to CONTENT and that a null result gives an empty list.